Every time a genre is picked in the live TV cast selector, another observer is attached to the channel list data. The observers pile up, so the list gets rebuilt once per earlier pick. Each selection should update the channel list exactly once, however many picks come before it.

Right now onItemSelected builds a new LiveTvAdapter in player.sessionHelper, writes the genre id into player.titleLiveData, and then calls observe on h1_2.c(titleLiveData, GenreFunction) with a fresh ChannelListObserver. That last call runs on every selection, and the name h1_2.c is unclear to me. It probably produces a new derived LiveData each time, so after n picks there are n ChannelListObserver instances. All of them are bound to the player's lifecycle, and they all fire whenever titleLiveData changes. That is the duplicated, growing work.

Genre ids flow through titleLiveData, so one subscription is enough. Setting the value on each pick should drive the single derived source. I will keep a boolean field on the listener and only subscribe on the first selection. I am not removing and re-adding observers on each pick, because that would need a held reference to the derived LiveData. The flag only works if this listener instance lives as long as the player, so that needs a check.

There is an edge case. The adapter is still replaced on each pick, so ChannelListObserver has to read player.sessionHelper when it fires rather than capture it at construction. I should check that. A test should pick several genres in a row and confirm that the observer callback runs once per change.